The helpers in Common are named inconsistently. There are one-off names such as getFacturiActivityDate and seriesExists, a mix of Romanian and English, and per-document activity-date getters. Callers across the dialogs should use one uniform set of names, with a single activity-date lookup keyed by document type. The goal is a codebase that is easier to read and maintain, with no change in behaviour.

In JDialogCreareBaza, the series check calls Common.seriesExists(tipSerie) twice. It runs once before offering the configuration dialog and again after that dialog closes, because the user may have closed it without defining a series. The default "De la data" comes from the first day of the month of Common.getFacturiActivityDate(). NIR, delivery notes, transfer and consumption notes take their own activity dates further down. I'm renaming these calls to Common.isSerieDefinita and to a generic Common.getActivityDate("FCT"). The type code matches how the other document kinds are keyed, and one parameterised getter avoids adding a new getter for every document type. The semantics must stay identical. "FCT" has to return exactly what getFacturiActivityDate did, and the double series check keeps its meaning.

The same rename touches other dialogs: JDialogPlatiPaginare, JDialogIncasariPaginare, JDialogAdaugaStornare and the Anulare dialogs. There, Config.getProperty/setProperty also become getValue/setValue, the date formats become isoDateFormat/dateFormat, and clearSelectedItem becomes clearSelection. Every caller has to compile against the new names. A test should check that getActivityDate("FCT") equals the old invoice date, and that isSerieDefinita gives the same result as the old check for each type code.